The request for a video STS token is built by hand in three places: twice in PublishPresenter2 (for play and for upload) and once in StsTokenPresenter on the video edit page. Each copy sets the token, fileName, title and the fixed "ver" value and posts to the same endpoint. StsTokenPresenter also parses and decrypts the reply with its own copy of the logic. A change to the parameters, the version or the reply format has to be made in every copy. I want one shared request and one shared reply parser, with no change in behaviour.

Today requestPlayToken and requestUpload in PublishPresenter2 each build a RequestParams with token, fileName, title and ver "2.3.0", then post to ApiConfig.VEDIO_STS_TOKEN_URL through a new HttpUtils. The two copies differ in one place. requestPlayToken takes the token from App.currentUser and adds it only when a user is logged in. requestUpload always adds activity.userInfo.getToken(). StsTokenPresenter.requestStsToken repeats the play variant word for word. In onSuccess it inlines the same parse: read errorCode, require "0" and a non-empty data field, then decrypt with CryptUtils. PublishPresenter2 already keeps that parse in a private parseToken.

I will add a package-level static sendTokenRequest(token, fileName, title, callBack) to PublishPresenter2. It skips the token parameter when the token is null. Each caller then decides where its token comes from, and the callbacks stay where they are. parseToken becomes static and package-visible, so StsTokenPresenter can call it. Both classes sit in the same presenter package, which makes package access enough and keeps the helpers out of the public API. A separate utility class would also work. These helpers are small, though, and PublishPresenter2 already owns parseToken, so keeping them there is the smaller move. StsTokenPresenter then no longer needs the imports for TextUtils, JSON, ApiConfig, CryptUtils, HttpUtils, RequestParams and HttpRequest.

There is one edge case. requestUpload used to send the token unconditionally. If activity.userInfo.getToken() returns null, the parameter is now left out instead of being added as null, which probably matches what the play path does anyway. I also need to check that PublishPresenter2's parseToken covers everything the inline StsTokenPresenter version checked, including the empty-data test, so the edit page sees no change. A test should pin parseToken down: null for a non-"0" errorCode, for a missing or empty data field, and for malformed JSON, and a decrypted object on success. It should also confirm that a null token produces no token parameter.